The `ManagedSource` accessor for a source's event registry is named `getSourceLoader()`, but the object it returns is not a loader. It is the `EventFrameRegistry` that sources and their collaborators use to subscribe to, unsubscribe from and emit source events. The misleading name makes call sites in `SourceRegistry`, the data source and DRM factories, `SourceImpl` and the metadata handler hard to read. The accessor should be named for what it is, an event emitter, and every caller should use that name. Behaviour must stay exactly the same.

`SourceImpl` stores its `EventFrameRegistry` in a field called `eventEmitter`, but exposes it through `getSourceLoader()`. In `SourceRegistry`, the same object is used in three ways. It attaches and removes the per-source error listener through `on` and `off`. It is passed to `createSourceComponent` when the source bundle is built. It emits `SourceEvent.Unloaded` when a source that was not already unloaded is detached. Local variables named `loader` or `sourceLoader` make each of these read as if a loading component were involved, which is misleading.

The fix is a plain rename of the interface method in `ManagedSource` to `getEventEmitter()`, matching the field it returns. Every caller then follows. In this file I'll also rename the locals to `sourceEventEmitter`, so the error-listener and bundle-creation code says what it is handling. I'm not changing the type, wrapping it, or adding a second accessor for compatibility. `ManagedSource` looks like an internal interface, so a clean rename is simpler than keeping a deprecated alias, though I should confirm there are no external implementers.

Other callers need updating. These include `SourceImpl`'s own `next`, `on` and `off` delegations, and the download-finished listener wiring in `DefaultDataSourceFactoryProvider` and `DefaultDrmSessionManagerFactory`. `MetadataHandler2` is Kotlin, so its `source.sourceLoader` property becomes `source.eventEmitter`. Any test fakes or mocks of `ManagedSource` still need a look, since they would stop compiling. Because nothing changes semantically, existing tests should be enough. It is still worth checking that an error listener attached in `attachErrorListener` is actually removed by `removeErrorListener` on the same emitter, and that `Unloaded` is still emitted only when the previous state was not `Unloaded`.